The one-tap optimize chain still targets the old memory-usage callback interfaces. After the final memory reading, the "memory freed" figure should be computed against the current memory API, so the flow builds again and still shows the clamped before/after difference.

This class is the last step of the one-tap chain. It gets the second memory reading and turns available memory into a percent of total memory. It then stores the gain over the earlier reading, which ListCallback carries as index, into the activity's memoryValue. The gain is clamped so it never goes below zero. Today the class implements the usage-package MemoryInfoCallback and calls usagePercent. The memory package now exposes LoadCallback and percentOf for the same purpose. The sibling LoadCallback step and ListCallback are moving over too, so all three need to change together or the chain breaks.

I am keeping the logic as it is and changing only the interface and the method name. The clamp should stay exactly as it is: 40 then 55 gives 15, and 40 then 35 gives 0. A test should pin down both cases. It should also check that zero produces the "already optimized" result when notifyCallback runs. I should probably confirm that percentOf measures the same quantity as usagePercent did, or the before and after readings won't compare cleanly.